The random auto-reply in the chat never sends the 35th reply. When the draw comes up 0, it also quietly falls back to the first reply. Every one of the 35 replies should be equally likely to appear, so the chat feels varied and each string is actually used.

In messageRoutine, rand.nextInt(35) yields 0 to 34, but the when branches are numbered 1 to 35. A draw of 0 matches no branch, so messageField keeps its default of message1. Branch 35 is never reached, so message35 never shows. As a result message1 comes up twice as often as the others, and message35 not at all. The off-by-one is the cause.

I could renumber all 35 branches from 0, but that is noisy and breaks the natural 1-to-35 match with the message names. Adding 1 to the draw is a one-spot fix that keeps the branches as they are. The default is then always overwritten, and its comment should say so. A test should swap rand for a stub that hands out a fixed draw of 34 and check that the reply is message35, with message type 1.